The hex-digit parsing loop in HexColorUtils stores each character's distance from '0', 'A' or 'a' in a variable called temp. The name says nothing about what it holds, which makes the branches harder to follow. I want a clearer name here, with no change in behaviour.

Inside the loop, each character c is compared against three ranges. First c - '0' is checked against 0..9 and added to result. Next c - 'A' is checked against 0..(0xf - 0xa), and if it fits, 0xa plus that value is added. The same is done for lowercase with c - 'a'. The scratch variable for all three checks is temp. What it actually holds each time is the character's offset from the base character of the range, so I am renaming it to offset everywhere it appears. Extracting a helper or switching to Character.digit would also tidy this, but either could quietly change behaviour on odd input. A character outside every range currently adds nothing to result, and I want that to stay exactly as it is.

This is a pure rename within a local scope, so nothing else needs to change. The comparisons, the bounds and the additions to result are untouched. A test should check that digits, uppercase and lowercase hex characters, and invalid characters all give the same results as before the rename.